Every screen sets up its QMUI top bar and dialogs through cryptic one-letter calls such as `s(...)`, `m(...)` and `o(...)`. Nobody can tell what these do, and they are fragile against library updates. The screens should use the library's readable, named API instead, with the same titles and back buttons as today.

Here `PrivacyActivity` picks a title and an HTML asset from `type`. Type 0 gives the privacy policy, type 2 gives the purchase notice, and anything else gives the user agreement. It sets the title with `topBar.s(...)` and adds the back image with `topBar.m(R.mipmap.back_icon, R.id.left_back)`. Those names say nothing about what the calls do. The named equivalents are `setTitle` and `addLeftImageButton`, and they take the same arguments. I'm mapping each call one-to-one, so the title strings, asset paths, id and the `onBackClick` listener all stay exactly as they are.

The same rename goes through every top bar user, including the text buttons in `EditorActivity` (`addLeftTextButton`, `addRightTextButton`). The bottom sheet in `HomeFragment` moves to `QMUIBottomSheet.BottomListSheetBuilder`, and it needs a new import. I still need to check that the QMUI dependency actually exposes these names. A quick check should confirm that each `type` still shows the matching title, and that the back button still closes the screen.